The fragment view binders, including the desktop screen binder, look up child views through an unclear helper, `v_2.j`, imported from `androidx.activity`. This is confusing, and it ties binding code to a class that has nothing to do with view binding. The binders should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and are easier to maintain. Their behaviour must not change.

Today DesktopViewBinder checks, in a fixed order, for the desktopItemListView RecyclerView, the refreshLayout SwipeRefreshLayout and the toolbar. Before each lookup it records the id in `i`, so the exception names the first view that is missing. If all three are found, it casts the root to ConstraintLayout and builds FragmentDesktopBinding. Each lookup goes through `v_2.j(view, id)`. That name is unclear, and it lives in the androidx.activity package, which is the wrong home for a child-view lookup. The `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` method has the same shape: it takes the root and an id and returns a View or null. I can therefore swap it in one call at a time and change only the import. This is better than writing a local helper, and better than a bare `view.findViewById`, because the standard method is what binding classes expect to call, and it probably also handles included layouts.

The order of lookups, the null checks, the tracking of `i` and the ConstraintLayout cast all stay as they are. The same swap is needed in the other binders that use `v_2.j`: the avia variant list, the profile binders, and any others. Once none are left, I should look at whether `v_2` can go. A test should check that a complete layout still binds, and that a layout missing toolbar fails with the toolbar id in the message.